In the live-screen settings, clicking the option that is already selected toggles its checkbox off. The screen then shows nothing chosen even though a layout is still saved. A click on either option should always leave that option shown as checked.

Right now liteCheckBox and generalCheckBox work as ordinary CheckBoxes. A click flips the checked state first, and then onClick runs and writes "Livescreenclassic" or "Livescreennormal" to "Livemainscreen" in the LiveScreenPreferences file. If the user clicks the box that is already checked, the framework unchecks it. The preference still gets written, so the saved value and the UI disagree. The fix is to set the clicked box back to checked at the top of each handler. That way the toggle can never leave the chosen option blank. I keep the existing write and whatever the handler does after it. I prefer this to swapping in RadioButtons or a RadioGroup because it is a one-line change per handler and touches no layouts.

The same single-choice checkbox pattern exists in the main screen, content strategy, auto boot, live TV type, live player and player settings fragments, so they get the identical line. A test should click the already-checked option and assert it stays checked and the preference holds that option's value. It should also click the other option and confirm the selection moves.